The paged-list screens call their loading mode parameter `isLoad`. The name reads like a boolean, but the value is a string: "load" for paging, "refresh" for pull-down, and in some screens "" for the first page. That misleads anyone reading or changing the paging and error-recovery logic. The parameter should get a name that says what it holds, the same way in every screen, and behaviour must not change.

In CourseStatisticsActivity, `loadMoreData(final String isLoad)` compares the string to "load" and "refresh" in both the success and the error listener. "load" finishes the load-more indicator. On a failed load it also steps `pageIndex` back by 20. "refresh" finishes the refresh indicator. On success it clears `list`, and on failure it sets `pageIndex` to `list.size() - 20`. The name `isLoad` suggests a yes/no flag, yet the value picks between modes, and other screens also pass "". The fix is a rename to `loadType`. That is better than turning it into a boolean, because three values are in use. It is also a smaller step than introducing an enum, which would mean touching every caller.

The rename has to reach every use inside the anonymous listeners, because they capture the final parameter, plus the Javadoc that names it. The same rename applies to the sibling screens, such as CommonSurveyFragment, MissingListStatisticsActivity, ExamListStatisticsActivity, NewCourseFragment and CommonExamFragment, so the convention stays consistent. Callers pass positional string literals, so they need no change. Behaviour stays identical, so existing paging tests are enough. A test could confirm that a failed "load" restores `pageIndex` and that a "refresh" clears the list only once the response arrives.